The composable row lambdas, such as the app usage item row, implement an unclear two-argument interface P1.e_2 through a method named k. Compose callers and other code expect standard Kotlin function types. These classes should be usable as an ordinary two-argument Kotlin function with the usual invoke entry point.

AppUsageItemRow extends kotlin.jvm.internal.Lambda but implements P1.e_2. Its body lives in k(Object, Object). The first argument is cast to the composer E.q_2, and the second is the change-flags Number, which it masks with 11 and checks against 2 before it skips rendering via composer.P(). Anything that holds this row as a kotlin.jvm.functions.Function2 cannot call it, because the class does not implement that interface and has no invoke. The fix is to implement Function2 directly and rename k to invoke. The body, the constructor and the fields usage and totalCharge stay as they are. I don't want a bridging adapter, because it would leave two function types in circulation.

The same switch has to happen in every sibling lambda that implements P1.e_2. That includes AppUsageContent, TabLabelLambda, AlertLambda, TitleTextLambda and the others. Call sites that still invoke k probably need a look. A test should render the row through a plain Function2 call and check that the skip path still runs when flags & 11 == 2 and the composer skips.